When a user opens the barcode scanner without having granted camera permission, the app asks for permission. Even after the user grants it, the camera preview never starts, so scanning stays impossible until the screen is reopened. The camera should start as soon as permission is granted. The scan tone should also be released when the screen closes.

Right now, when the surface is created, the activity checks the CAMERA permission. If it is granted, it calls cameraSource.a with the surface holder. If not, it calls ActivityCompat.requestPermissions with request code 201 and stops there. The activity never handles the permission result, so a grant leads nowhere and the surface stays blank. The fix is to override onRequestPermissionsResult. When the request code is 201, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it starts the camera on the same holder. The IOException is caught and printed the same way the surfaceCreated path does it. I keep the start inside the existing callback flow rather than re-checking the permission on resume, because the explicit result is the intended signal. A denial or an empty result array simply does nothing. I also update the comment in surfaceCreated to say where the camera now starts.

The tone object is probably a ToneGenerator or a similar resource held across the activity's lifetime. I release it in a new onDestroy before calling super. The test should deny the permission and confirm the request was made and nothing was scanned. It should then grant the permission, deliver the 201 result, and check that a scan proceeds to the student lookup.